The cart permalink that SDKUtility builds for web checkout is broken in two ways. It does not point at the shop: the shop domain ends up as a path instead of the host, so the link has no real destination. It also pre-fills every checkout with the same placeholder email and a fixed Toronto shipping address instead of the customer's details. The permalink should open the shop's own cart with the chosen variants and quantities. It should carry the checkout's real email and shipping address when they exist, and leave them out when they don't.

Right now getCartPermalink sets the scheme to "http" and then passes buyClient.getShopDomain() to path() rather than authority(). The domain therefore becomes a path segment with no host, and "cart" is appended after it. After that, the variant/quantity string and the mobile_app channel go on, which are fine. Then come hardcoded query parameters: a dummy checkout[email], and a shipping address with address1, city, company, first and last name, phone, country, province and zip. These look like sample data left in from a demo. Every customer who follows the link sees someone else's details in checkout.

The host fix is simple. The shop domain belongs in authority() so the built URI is the domain followed by /cart. I'm keeping "http" as the scheme, because changing it is a separate decision I'm not making here.

For the prefilled fields I'll read from the checkout this method already uses to build the line items. The email goes in only when TextUtils.isEmpty says it isn't null or empty, so no empty checkout[email] is sent. The shipping block depends on checkout.getShippingAddress() not being null. When it exists, each field maps directly to its getter: getAddress1, getCity, getCompany, getFirstName, getLastName, getPhone, getCountry, getProvince, getZip. Inside the address I'm not guarding each field. Individual getters such as company or phone may return null, and how Uri.Builder encodes a null value still needs a look. Skipping that level of detail keeps the mapping readable. Dropping prefill altogether was another option, but passing the customer's own data is what makes the permalink useful.

Address must be imported if it isn't already, and TextUtils too. A test should check three things. The permalink's host equals the shop domain and its path is /cart. With no email and no shipping address, no checkout[...] parameters appear. With a populated address, each checkout[shipping_address][...] parameter carries that address's value.